In the other-channel page, the third argument of the item-click callback is named `position`, but it carries the item type and is forwarded to the video screen as the "type" extra. The name misleads readers, so it should reflect what the value actually is.

In OtherPageFragment, the anonymous ArticlePageAdapter.OnItemClickListener implements onItemClick(View v, AttentionListEntity newsSummary, String position). The body never uses it as a list index. When newsSummary.articleType equals "2", it passes the value straight into intent.putExtra("type", position). The inline comment, "type 1文章 2视频", also speaks in terms of type. Calling a type string "position" invites someone to treat it as an index later, or to mix it up with the adapter position.

The fix is purely a rename. I call the parameter `type` in the override and use that name in the putExtra call. The interface signature and the behaviour stay exactly the same. Java override matching ignores parameter names, so no other file needs to change. The adapter's interface declaration may still call it `position`, and that is worth a look for consistency. No new test is needed. The existing behaviour of sending the same "type" extra to the video activity simply has to hold.